The puzzle activity's code is harder to read than it should be. The game panel field has a meaningless two-letter name. The old-Android back-button check compares against a bare API number. The image-splitting code uses a misspelled width variable and a redundant extra reference to the scaled bitmap. Its loop counters are named x and y even though they count rows and columns, which reverses their apparent meaning. I want this cleaned up so the splitting logic and the back-button check read clearly. Puzzle pieces, their order and the back-button behaviour must stay exactly as they are.

The activity keeps its game panel in a field called `ev`. It looks the panel up by `R.id.statusview1` and calls `setZOrderOnTop(true)` on it, but the name says nothing about what the field is. `onKeyDown` handles the back key on old devices with `Integer.parseInt(Build.VERSION.SDK) < 5`, and a reader has to know that 5 is Eclair. In the splitting code, the screen width sits in `wwidth`. The scaled bitmap is assigned to a second local, `bitmap`, for no reason. The outer loop counter `x` runs over `rows` and the inner `y` runs over `cols`, even though `xCoord` moves horizontally inside the inner loop. That naming mismatch is the most misleading part, because the comment right above says list index = row * cols + col.

I plan to rename rather than restructure. The field becomes `gamePanel`. The literal 5 becomes `Build.VERSION_CODES.ECLAIR`, which is the same value, so the condition behaves identically. `wwidth` becomes `width`. The `bitmap` alias goes away and `createBitmap` reads directly from `scaledBitmap`. The loop counters become `row` and `col`. I could also move to `Build.VERSION.SDK_INT` or rewrite the chunking into a helper method. I'm leaving both alone: the goal is readability with zero behaviour change, and each of those would change more than the naming.

Before renaming I need to check a few things. First, whether `ev` or `bitmap` is referenced anywhere else in this activity, because every use has to follow the rename. Second, whether another local called `width` already exists in the method that computes `height`, since that would clash. `height` comes from earlier code in the method and stays as it is. The comment that mentions `wwidth` needs updating to say `width`, so the explanation of dropped edge pixels still matches the code. Nothing outside this file should change, although it is probably worth searching the project for other references to the panel field.

The arithmetic does not change: the grid is `(int) Math.sqrt(chunkNumbers)` on each side, chunk sizes are `height / rows` and `width / cols`, and pieces are added row by row. A test should therefore pin that down. For a given image and level, the list should hold cols × cols pieces. Each piece should be `chunkWidth` by `chunkHeight`. Piece index row * cols + col should match the region at (col * chunkWidth, row * chunkHeight). A non-square level such as 8 should still produce a 2 × 2 grid. The back-key path should still trigger only when the SDK level is below Eclair.